After translating a sentence to braille, the feedback screen steps through the spaces between words as if each were a word of its own. It should step only through the real words, showing the user's translation and the perfect translation for each one.

Right now FeedbackViewModel fills sentenceWords from translator.splitWords(sentence), and fills userTranslations and perfectTranslations from resolve(database). As I understand it, both give each separator as an item of its own. The previous/next navigation works on indexes into these lists, so a separator gets its own step. The three lists line up index for index, and that alignment is what I need to keep.

I'll remove separators from all three lists together right after they are built. I test each sentenceWords entry against database.getSeparators() and go backwards so removals don't shift later indexes. This assumes the three lists have the same length and are mutable; I should check that resolve and splitWords return mutable lists. A test should type a sentence, open the feedback, and step with next. It should check the words before, the current word and the words after, and that the first word ("The", spelt out where its contraction is the perfect way) shows as imperfect.